Across the UI modules, Material 3 components are imported under short, unclear aliases. MaterialTheme comes in as `ck`, Text as `fe`, and in some files CircularProgressIndicator as `df` and HorizontalDivider as `ba`. Calls like `fe(...)` and `ck.colorScheme.primary` make the composable lambdas hard to read and review, and a newcomer has to look back at the imports to see what is being drawn. I want these Material components referred to by their real names everywhere. Nothing on screen should change: same text, styles, colours and layout.

Right now this object of composable lambdas, EditProfileComposables, pulls in androidx.compose.material3.MaterialTheme as `ck` and Text as `fe`. Every label lambda, including label147, label148, label151, label156, label261, label262, label446, label447 and label456, calls `fe(ab(Res.string...))`. The badge and privacy-row lambdas read `ck.typography.labelSmall`, `ck.typography.bodyMedium`, `ck.colorScheme.primary` and `ck.colorScheme.onSurfaceVariant`. The code is correct, but the aliases hide what is being called. It is unclear why they are there, and they give a reader no help. The fix is simply to import the two symbols under their own names and use those names at every call site.

There are other ways to go. I could keep the aliases and add comments, or swap them for longer aliases such as `M3Text`. Both leave a layer of indirection that Kotlin does not need, since nothing in these files clashes with `Text` or `MaterialTheme` as far as I can tell. Using the plain names is the least surprising choice and matches how Compose code is usually written. I am leaving the other aliases alone for this pass: `ab` for stringResource, and NappIcon/NappIcons as AppIcon/AppIcons. The AppIcon aliases are descriptive. `ab` is just as opaque, but renaming it touches every string lookup and deserves its own pass. I'll note it rather than mix it in here.

The same aliases appear in the other lambda and singleton files for home, the dashboard, comments and post cards. Some of them also alias CircularProgressIndicator as `df` and HorizontalDivider as `ba`. Those files need the same treatment at the same time so the naming stays consistent, and I need to grep the whole project for `as ck`, `as fe`, `as df` and `as ba` to catch any I haven't opened yet.

Before replacing a name, I have to check that no local variable, parameter or member already called `Text` or `MaterialTheme` would shadow the import. The files I've read declare locals like `text`, `style` and `color`, which are lowercase and don't collide. Positional arguments to Text stay in the same order, so every call keeps the same parameters. The `ab` calls remain inside Text exactly as they were. One more thing to check: a stray `fe` or `ck` left behind would only fail at compile time, so a full build of every affected module is the first check.

For tests, a successful compile is the main signal, because the runtime behaviour is identical. If the project has screenshot or UI tests for the edit-profile and home screens, they should pass unchanged. I also want a quick search afterwards confirming that no `ck.`, `fe(`, `df(` or `ba(` references remain anywhere in the UI sources.